Login gating in the cartoon detail screen goes through its own login helper, and other screens each use a different checker. That makes login behaviour inconsistent and hard to change in one place. The detail screen's hero list should run its "must be logged in" check through the app's single shared account entry point, and use the app's single session type.

Today, tapping an entry in the hero list of CartoonDetailActivity first returns early if the tapped user is the current user, compared through the view tag 2131299692. Otherwise it calls AccountHelper.getInstance().checkLogin with an AccountHelper.LoginCallback. Its onLoggedIn reads the hero from heroAdapter at the tapped position. The same "check login, then continue" idea exists elsewhere under LoginChecker, LoginHelper, LoginCheckHelper and an older zone.account AccountManager. Those other call sites are moving to AccountManager and its LoginCallback, so this one should too. I will not keep AccountHelper as a thin wrapper, because that just keeps one more name alive. I will also drop its import and point UserSession at the com.nd.android.pandareader.zone.sessionmanage package.

The onLoggedIn body and the early return for one's own avatar stay as they are. I still need to confirm a few things. First, that the shared LoginCallback declares onLoggedIn, since other migrated sites override differently named methods. Second, that AccountManager resolves in this file without an added import. Third, that the new UserSession offers what this activity calls. A test should check that a logged-out tap prompts login and then acts on the right hero, a logged-in tap acts directly, and a tap on one's own entry does nothing.